In the main menu, the sound toggle compares its label against strings built as an empty string concatenated with "Sound On" or "Sound Off". That is noisy and confusing to read. The tap handler and the key handler should compare against the plain labels directly, with the same toggle behaviour as now.

Both handlers for menu item 2, the tap path and the key path, decide the toggle from the text in mmenu[mitem]. If it equals "Sound On", the label becomes "Sound Off" and midlet.game.sound is set to false. If it equals "Sound Off", the label flips back and sound is set to true. The comparison strings are written as ""+"Sound On" and ""+"Sound Off". The concatenation adds nothing: it is a compile-time constant equal to the plain literal, and equals compares contents anyway. It only makes the reader wonder whether something clever is meant.

I'll replace both forms with the plain literals in both handlers so they stay identical. I'm not moving the toggle onto the boolean itself, because the code ties the label and the flag together and the label is the chosen source of truth. Behaviour doesn't change. A test should still pin down that each press flips both the label and game.sound together on either input path.